The hand-written JSON adapters in the client model packages (cards, account statements, and the other client models) import their helpers from `com.galdalor.android.identity`. Those helpers are a type builder for parameterized types, the null and missing-property error factories, the default-constructor marker and a `JsonWriter`. This ties every client model to the identity module, even though the adapters are otherwise plain Moshi adapters. I want these adapters to depend only on Moshi's own equivalents. Parsing, error reporting and default-argument handling must behave as before, so the models can be used without pulling in identity.

Take the `CardItem` adapter. It builds the `List<CardLimit>` and `Map<String, String>` adapters through `TypeBuilder.newParameterizedType`. In `fromJson`, a JSON null for a required key such as `id`, `brand`, `type`, `status` or `maskedNumber` makes it throw `JsonErrors.unexpectedNull`. An absent required key reaches `JsonErrors.missingProperty` when the object is built. When `mask` equals `0xffff001f.toInt()`, it calls the primary constructor directly. Otherwise it reflectively looks up the default-argument constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `cachedConstructor`. The `BadRequestError` and account-statements adapters follow the same pattern. None of this logic is identity-specific. Only the imports tie it to that module.

These adapters follow Moshi's codegen layout almost exactly, so the natural replacements are the ones codegen itself uses. `Types.newParameterizedType` replaces `TypeBuilder.newParameterizedType`. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal`, and `JsonWriter` comes from `com.squareup.moshi`. I could copy the helpers into each client package instead. That would duplicate code and keep a private variant of behaviour Moshi already owns. Leaving the identity imports in place is what I'm trying to get rid of. `Util` lives in an internal package, but generated Moshi adapters already lean on it. Staying on the same Moshi version keeps that use stable.

The swap is not purely cosmetic, so several spots need checking. `toJson` overrides `JsonAdapter.toJson`, whose parameter must be Moshi's own `JsonWriter`. The identity `JsonWriter` was probably an alias or a subtype, and I need to confirm the override still matches after the import changes. The default-constructor lookup only works if the marker is Kotlin's `DefaultConstructorMarker` class, because otherwise `getDeclaredConstructor` throws `NoSuchMethodException`. I want to verify that the identity constant resolved to that same class, so the reflective path behaves the same. The error factories should produce `JsonDataException` with the same message shape. Any caller or test that catches an identity-specific exception type still needs a look.

The bit-mask logic, the cached-constructor race that the comments describe as harmless, and the order of constructor arguments all stay as they are. Only the qualifying names change. The same holds in `BadRequestErrorJsonAdapter`, `AccountStatementsPreferencesBulkUpdateRequestJsonAdapter` and `AccountStatementsCategoriesResponseJsonAdapter`. In each, the required field still fails on explicit null during reading and on absence at construction. I'll apply the swap to every model adapter that imports from identity, not just the ones I happen to open first.

After that, the client modules may no longer need the identity dependency at all. I'll check the build files and remove it only if nothing else in those modules still uses identity. If something does, the dependency stays for now.

Tests should cover the following for `CardItem` and at least one account-statements type:
- An explicit null on a required key fails with an unexpected-null error naming the property.
- An omitted required key fails with a missing-property error.
- A payload with every optional field present goes through the direct-constructor branch.
- A payload that omits an optional field goes through the reflective default-constructor branch and still gets the declared default.
- `limits` and `additions` round-trip as a list and a map.
- Writing produces the same JSON as before.